The generated-style message classes, such as CastSessionConfig, are cluttered with throwaway locals. The static initializer builds the default instance through a temporary, and every branch of dynamicMethod assigns its result to a named Object before returning it. This noise makes these classes harder to read and review. The classes should read plainly, with no change in behavior.

Today the static block in CastSessionConfig creates a local defaultInstance, stores it in DEFAULT_INSTANCE and registers it with ProtoMessage.registerDefaultInstance. Each case of dynamicMethod puts its value into a named Object local (initialized, none, messageInfo, instance, builder, defaultInstance, unsupported) and returns it on the next line. None of those locals is used twice, so they add nothing. I will assign DEFAULT_INSTANCE directly and register that field. I will return each expression directly, including a plain (byte) 1, which autoboxes to the same Byte that Byte.valueOf gives. I keep the verifier local in case 2 so the TrackIndexType.verifier() call still happens before the message info is built, in the same order. The case numbering and the default branch stay as they are.

This is purely cosmetic, so the same cleanup goes into sibling classes such as NameMessage and FeatureFlags, and probably others, so they stay consistent. In SequenceRefetchListener the redundant listener and code copies can go too, and the logger can take the sequence number directly. One thing still needs a look: that passing a long to the logger's varargs still formats %d the same way. No new behavior needs testing. Existing round-trip tests should still pass: the default instance is registered, dynamicMethod returns the same values for each case, and the 2001 refetch path still forwards err unchanged.